The message managers and the base activity's handler agree on the hint-carrying message type only through a bare literal 1. That is fragile and unclear: a second message type could collide silently. Give it a single shared, named definition so senders and the receiver cannot drift apart.

Right now RmMsgManager.sendMessage builds a Message with what = 1 and puts the hint string under the "cc.ralnero.smarthome.EXTRA_HINT" key. LcMsgManager does the same thing, and BaseActivity's handleMessage checks msg.what == 1 before reading that hint. Nothing connects these three uses except the fact that they happen to share the number. If someone picks another what value for a different message, or renumbers one side, the hint handling breaks without any warning. I'll add a named constant, MSG_WHAT_PROTOCOL_MESSAGE_RESULT, to the existing cc.ralnero.smarthome.tool.Constants class, import it, and use it in all three places. Having one definition is better than a private constant in each class, because the sender and the receiver live in different packages.

The constant has to stay equal to 1. Handlers elsewhere in onMessageReceived may still compare against 1 directly, so I still need to search for other literal uses. The extra key is left as a string literal for now. A test should check that a message from either manager is recognised by the activity and its hint is extracted.